The lock-screen notification loader is misleading to read. The comment on the grouping loop credits a title-based ordering, even though groups are formed from adjacent notifications with the same package. The constructor parameter name also differs from the field it fills. Names and comments should say what the code actually does.

In ViewDataLoader, the loop walks the notifications and starts a new NotificationGroup whenever packageName differs from lastPackage. Only adjacent entries with equal packages merge, so the order of the incoming list decides the grouping. The comment still says that order comes from groupByTitle. That points readers at titles when the key is really the package. The related helper is probably being renamed to match package-based ordering in other files, and I still need to check its definition and call sites so the comment names the real method.

The constructor takes viewGroup and assigns it to this.view. I am renaming the parameter to view so it matches the field and the assignment reads plainly. None of this changes behaviour. The loop logic and the constructor's assignments stay as they are. A test only needs to confirm that notifications from the same package, sorted together, still collapse into one group.